With exactly one image item selected in the page selection layer, the group bounds keep whatever value they had from an earlier selection. Anything that reads them then works with the wrong rectangle. With a single item selected, the group bounds should match that item's frame.

In the loop over selectedItems, index 0 copies the item's frame bounds into itemsBounds field by field. For each later index, groupBounds is set to itemsBounds.union(r) and then copied back into itemsBounds. groupBounds is only assigned on that later branch. With one selected item, it is never touched and still holds the union from a previous selection, or its initial value. The old comment only implies this. A null first element would also skip the seeding, but that is a separate edge case.

The fix is to seed groupBounds from r at index 0 as well, using setBounds. That mutates the existing Rectangle in place rather than creating a new one. Later iterations still reassign groupBounds from the union, so multi-item selections behave as before. The controller handler has the same seeding gap in recomputeBounds, so I'll make the matching fix there. A test should select one item right after a larger multi-item selection and check that groupBounds equals that item's frame bounds.